The case screen tests borrow their helpers from the contacts test class, while the opportunities tests keep their own near-identical copies, so the same steps exist in several places with different signatures. The case tests also spell out spinner selection, company picking and record lookup by hand, and reach into the application state for the local database. I want the screen tests to share one set of steps with explicit field names, so they read alike and a fix lands in one place. The case tests' behaviour should stay the same, and the licence check test should leave the cases class.

Today CasesTest statically imports count, menu, message, record and start from ContactsTest, so one test class depends on another test class's internals. Those borrowed helpers take short forms: count("case", "TSTDRV1001") and record("case", "401") hide which field they match on. OpportunitiesTest defines its own static menu, start, message, record, count, box and db, with the field named in every call. Two copies of the same helpers will drift, and a test that imports from another test breaks when that class is refactored.

Within CasesTest the same small jobs are written out inline. Two tests walk a Spinner's items in a while loop until the text matches ("Escalated", "Closed") and then call setSelection. The add-case test starts SelectCompanyListActivity, scans its list for "Acme Corp", clicks the item and feeds the picker's result back to the form through receiveResult. It then loops over TestServer.store().records("case") to find the record by title. Several assertions call ApplicationStateData.getInstance().getAnalyticsTracker() to get at the local database.

My plan is a single helper class in com.talbemex.testsupport that ContactsTest, OpportunitiesTest and CasesTest all import from. It would take OpportunitiesTest's fuller signatures, count(table, field, value) and record(table, field, value), plus db(), box, select and pickCompany. I choose the explicit-field signatures over the short ones ContactsTest offers, because "account" and "id" then appear at each call site and the title lookup fits the same helper. The alternative, keeping ContactsTest as the source and adding to it, leaves the cross-test dependency in place. The support package already holds Sessions and TestServer, so shared test steps belong there.

The behaviour shifts are small, and I want to check each. The new select calls TestServer.idle() after setSelection, which the inline loops did not. That should be harmless, and probably closer to how a listener reacts to a real selection. record returns the first match where the old title loop kept the last. That only matters if two cases share the title "Widget arrives scratched", which the test setup probably rules out. If no record matches, record returns null and the following get fails with a NullPointerException, as the old code also did. In select and pickCompany, a missing item will probably fail inside getItemAtPosition rather than report a clear cause, the same as the loops they replace. I also need to confirm that the old two-argument count matched on the "account" field, so the new explicit calls count the same rows.

filterNeedsALicence checks a licensing redirect rather than anything about cases, so I take it out of CasesTest. It probably fits better beside other licence-related screen tests, and I need to make sure it keeps running wherever it ends up, not just that it disappears from here. After the moves, ApplicationStateData is no longer used in CasesTest, so its import goes. Map stays, since the saved record is still typed that way, and the shadowOf import stays, though the date dialog flow goes through ShadowDialog.getLatestDialog() rather than shadowOf. ContactsTest must stop defining its own helpers and switch to the shared ones, and OpportunitiesTest loses its private copies.

Since this is test-only refactoring, the existing tests are the check. Every CasesTest method should assert the same things as before: case counts against db().countCases, status "3" on record 401, three case types, company "101" and start date "2012-05-07" on the new case, the paging totals, and the single closed case "402". The helper class needs no separate tests, because every screen test exercises it, but the suite as a whole must pass with no test silently lost in the move.